The list adapters, starting with the weather city picker, call base-adapter and view-holder methods through one-letter names such as z, t, a and L. Nobody can tell what these calls do without digging. I want meaningful method names so the adapters are readable and maintainable, with rendering left unchanged.

In WeatherCityAdapter the bind override is z. It shows or hides the selection marker and the divider through holder.t. It gets the name TextView through holder.a and gets a context from L() to resolve colors. The behaviour is simple: the selected city is matched by string equality, the divider is hidden only on the last row, and the selected city gets bold text in a different color. The cryptic names hide all of that. I'm renaming the calls to onBindItem, setVisible, getView and getContext2 and leaving every condition and color resource as it is.

A local helper or comment wouldn't be enough, because these names are defined on BaseQuickAdapter and its ViewHolder. They have to be renamed at the source, and every subclass has to follow in the same step, or the overrides stop compiling. That includes S becoming getItemType in other adapters such as SortDayAdapter and SharingBillWindUpPersonAdapter. SortDayAdapter's payload override still calls super.A, so that call needs a check. A test should confirm that the selected row and the last-row divider render exactly as before.